In the main forum list, scrolling can make a plain thread, one with no title icons, show the title and badge icons of an earlier thread whose row was reused. Each row should show only its own title, and icons only when the thread has them.

In Adapter4MainFragment.convert, the title and its icons are set through helper.setTextImgShuffling only when item.iconFlag is non-null. A thread without flags skips that call, so a recycled view keeps the prior item's title text and visible badge images. I could add an else branch that sets the title and hides the badges by hand. I would rather always call setTextImgShuffling and pass an empty array when iconFlag is null. That keeps all title and badge handling in one place, and I expect an empty flag list to hide every badge. I still need to confirm that setTextImgShuffling handles a zero-length array that way.

PostDetailHeadView passes postDetail.iconFlag straight through, so it should get the same null-to-empty guard. Adapter4MemberList has the same kind of recycling leak with its level badge, and should clear it when there is no level. A test should build the adapter with a flagged thread and then a plain one, and reuse the first row for the second. It should check that the reused row shows the plain thread's title and that main_fragment_badge_img_id is GONE.